The background-eraser screen's activity is hard to read in a few places. Its scaling math uses terse names like iw and ih. The banner setup calls its container lt_adsense. The similar-erase callback's parameter is misspelled "Transparentcy". One cleanup block sets sourceBitmap to null twice. I'd like this file brought in line with the readability pass going on in the other editor activities. That means clear, correctly spelled names and no redundant statements. Behaviour must stay exactly the same, because the aim is to make later maintenance and review easier, not to change what the screen does.

Right now the image-loading path rotates the source bitmap by EXIF. It then reads its width and height into iw and ih and computes a fit-inside scale against the eraser view's size. If iw/ih exceeds viewWidth/viewHeight it uses viewWidth/iw, otherwise viewHeight/ih. The comment beside it already explains this with words like "image" and "view", but the variables don't match that vocabulary. Elsewhere, initAds finds the R.id.adView RelativeLayout under the name lt_adsense before adding a Facebook banner. onSimilarErase takes isInitialTransparentcyMasking, a misspelling that makes the flag harder to search for. The cleanup branch that recycles sourceBitmap also assigns null to it twice in a row.

My plan is pure renaming plus removing the duplicate assignment. iw and ih become imageWidth and imageHeight, so the scale expression reads like the comment above it. lt_adsense becomes bannerContainer, in the spirit of the adContainer/adView split being applied in the collage editor. The callback parameter becomes isInitialTransparencyMasking. I'm not restructuring the scale computation or extracting a helper, even though the fit logic could be shared. That would widen the change beyond a readability pass and risk subtle behaviour drift.

The parameter rename in onSimilarErase is local to the override. Java doesn't bind callers to parameter names, so the implemented interface and its callers don't need to change to compile. Still, the interface declaration probably carries the same misspelling and is worth a look for consistency. The integer truncation in scaledWidth and scaledHeight, the comparison direction, and the shared layout params all stay as they are. Dropping the second null assignment is harmless because the first already cleared the field.

Since nothing is meant to change behaviourally, tests should pin down the existing results. For a 1000x500 image in an 800x1200 view, the scaled bitmap should come out 800x400, as the comment says. A taller-than-view image should be bound by height. A similar erase with the flag false should push an undo entry, raise the undo button's alpha to 1.0 and clear the redo stack. With the flag true, it should record nothing.